The player has no shared way to turn a playback position in milliseconds into the text it displays. Elapsed times and durations should read "m:ss", or "h:mm:ss" once they reach an hour, so that long podcast episodes and songs show consistent, readable times.

The Utils class holds static helpers such as isBackgroundRestricted, but nothing that formats a time. The player work going on alongside this, saving where the user left each episode and reporting how long a song played, deals in millisecond positions that will probably need to be shown as text. I want a single static stringForTime(long) in Utils rather than ad hoc formatting at each caller. It truncates to whole seconds and switches to an hours field only from 3600 seconds on, so short tracks keep the compact "m:ss" form. I pass Locale.ROOT so the digits stay ASCII whatever the device locale is. ExoPlayer's own Util.getStringForTime needs a StringBuilder and Formatter, which is clumsier for a one-off call.

A test should check that 0 gives "0:00", that 59999 ms gives "0:59", that 3599999 ms stays "59:59", and that 3600000 gives "1:00:00". Negative inputs of a second or more produce a minus sign, while -1, saved for an episode heard to its end, truncates to "0:00", so callers should probably check for them first.